The sales market factor is computed from the total budget by the same logarithmic formula in two places: once when the manager starts up and once when the market size is changed. If someone retunes that formula, both copies have to be edited together, and a missed one makes the starting market disagree with later recalculations. The formula should live in a single place, and behaviour should stay exactly the same.

Right now the constructor sets salesPotenz to 0.4454 times the natural log of getBudget(), minus 3.0826. The market-size update repeats that expression inside Math.max with a floor of 0.1. The comments explain that the start market already holds the factor of the start budgets and that the next call divides the factor out. So the two expressions have to stay identical, or the division drifts. I'll move the expression into one private helper that returns the raw value with no floor, and call it from both places. The floor stays at the update call site, because the constructor never had one and I don't want to change the starting value.

The getBudget() used here is the no-argument total. It is separate from the public per-channel getBudget(int), so the helper must call the total. Edge cases stay as they are: a total near 0 still gives a large negative value, which the update clamps to 0.1. A test should check that the constructor's salesPotenz equals the formula at the start budgets, and that a very small budget still yields 0.1 after the update.